When a synced equipment (fleet) record has no description, opening the fleet list from the fueling screen fails. Because of this, the user cannot pick any fleet, even ones that have a description. The list should open with every fleet in it. Records without a description should not get in the way, so that picking a normal fleet such as "Trator 10" works as usual.

EquipamentolistActivity sorts the filtered equipment list by descricao each time it builds a new EquipamentoListAdapter. It does this with Comparators.comparing(Equipamento::getDescricao), which compares the extracted keys by their natural order. Once any synced Equipamento has a null descricao, comparing that key throws, probably a NullPointerException. The adapter is then never built, and the list screen fails to open. Sync data can plainly leave descricao empty, so I can't rely on it always being set. I'd rather keep the stream sort in place than filter those records out, since a fleet with no description is still a valid choice. Defaulting the key to an empty string would work too, but it would put blank rows at the top. The better option is the two-argument comparing with Comparators.nullsLast(Comparators.naturalOrder()). It keeps the existing order for named fleets and pushes the unnamed ones to the end. Click positions refer to this sorted copy, so they stay consistent.

For the test in AbastecimentoTest, I'll store an active, exiaba, non-deleted Equipamento for filial "fil-1" that has a codigo but no descricao. I'll then open the fueling screen, click lnEquipamento, choose "Trator 10", and assert that the label shows it. That confirms the list opens and selection still works.